The test files carry opaque tags like "J36", "J126" and "J39" in their class Javadoc and inline comments. These are journey codes, and no one reading the test can look them up. They add noise and could send readers hunting for a reference that isn't there. The tests should describe what they cover in plain words only, so each one reads on its own.

In FileTransferTest, the class Javadoc starts with "J36, J126, J39:" before the actual description. In the download test, a bare "// J36" comment sits above the download action, and the open-on-tap step is introduced with "// J126:" before its explanation. DeviceManageTest has the same pattern, with "(J79-J83, J129)" and "(J87, J88)" in its Javadoc. The codes carry no meaning inside the code. The prose next to them already says what each part checks, so dropping the codes loses nothing.

I'm removing the codes rather than expanding them into a glossary or linking to a spec. A comment should explain the behaviour under test, and that behaviour is already written down. Where a comment is only a code, like the bare J36 line, I delete it entirely, because the act call and the download assertions speak for themselves. Where a code prefixes real text, I keep the text and drop the prefix. This is comments only. No assertions, waits or test logic change, so the tests should behave exactly as before. I'll search the other test sources for any remaining J-number tags so the cleanup is consistent.